Code using the SPP library has to implement every status, error and tagged-message method, even when it cares about only one. Nothing tells a caller that a link came up, or which device it reached. Listeners should implement only the events they need, and should get a connect notice with the device's address and name.

Today SppCallback declares onStatus, onError and onMessage(tag, message) as abstract methods, so every implementation must stub out all three. The new SppLink class reports through this callback. On success it wants to pass on the MAC address and device.name, and on failure it calls onError. A Bluetooth device name can be null, and some status or error text may come from nullable sources. So I am widening onStatus and onError to String?, and the new onConnected takes nullable address and name.

I am giving every method an empty body instead of writing an adapter class, because Kotlin interface defaults already let an implementer pick what it overrides. I am also adding an untagged onMessage(message: String?) next to the tagged one. Existing implementers that override onStatus or onError with a non-null parameter will no longer compile, so those probably need a look. A test should check that an implementation overriding only onConnected gets the address and a possibly null name.